Nothing in the organisation test suite checks that a user in two organisations can make the secondary one the main one from the address book. That switch can break without anyone noticing, so it needs an end-to-end test.

The OrgzJobsTest class, built on OrgzRun, already drives flows through real screens and then checks the backend, as the role test does with checkedKeys. There is no test yet for changing the main organisation. I set up a user with two organisations, "蓝鲸建设" and then "青山劳务", and probably the first one created becomes the main one. That should leave the address book showing "其他组织（1）". From there the test opens layout_qtzz, moves to the next page, taps "设为主要" and confirms the dialog with "确定".

Waiting for the toast "已经成功为您切换主要组织" alone is too weak, because it only shows the client thinks it succeeded. So I also query /business/org/addressBookHomePage and assert that orgName is now "青山劳务". Its waits go through waitFor on visible state rather than fixed sleeps. I expect existing helpers like user, org, press, tap and dialog to be enough, with no other file changes.